The shared subscriptions view model's API is inconsistent. Its subscribe call uses different parameter spellings from one caller to the next (isRemove in one fragment, subscriptionResponseItem/isUnSubscribe in another), and state is read through getter methods. Callers should use one consistent naming so every fragment subscribes and unsubscribes the same way.

NationalTeamsFragment implements addItem and removeItem by calling mSubscriptionsViewModel.subscribeItem with a named boolean, isRemove, set to false or true. In SubscribePlayersFragment the same call is written with subscriptionResponseItem and isUnSubscribe. The subscriptions view model is being cleaned up so that subscribeItem takes item and isUnsubscribe, and its state is reached as properties such as subscribedItemsList and subscribedItemsLiveData. Once that happens, the old isRemove argument will no longer compile here.

Within this fragment I only need to rename the named argument to isUnsubscribe in both overrides. I keep it as a named argument rather than passing it by position, because a bare true or false hides whether the call subscribes or unsubscribes. The meaning stays the same: add passes false and remove passes true. Other callers of subscribeItem and of the old getters probably need the same update, and I still need to check them. A test should confirm that addItem subscribes, removeItem unsubscribes, and neither direction is inverted.